On the change-password screen, ticking the "show password" box for either the new-password field or the confirm field switches it to an input type with no text class. The keyboard then may not treat the field as text, or may show the wrong layout. The visible state should stay an ordinary text field like the hidden one, so only masking changes. The same fix belongs on the other screens with the same toggle.

In ChangePassActivity both checkbox listeners, for pwdEditSure and newpwdEdit, hide the password with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When checked they set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the visible state leaves the field with no input class. The existing comment on pwdEditSure already points out the mismatch. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states share the text class and differ only in variation. I'm not switching the visible branch to something like TYPE_TEXT_VARIATION_NORMAL. That would hide the mismatch without fixing it, because NORMAL is also a variation with no class, and it would drop the visible-password hint that tells keyboards not to suggest or learn the entry. I'll remove the comment, since it describes a discrepancy that will no longer exist.

The same pattern appears in LoginActivity, RegisterActivity, ForgetActivity, ChangePhoneActivity, ChangePassVerifyActivity and the two fragments, so all of them need the same correction. A test should check the EditorInfo an IME receives after the box is checked. Masked with class and variation, it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.